When a parcel box code is deleted and the phone loses its network before the app finishes syncing the delete to the server, the app does not treat it as a failed delete. The box reports the code gone and the app shows the network-error hint, but about a minute later the delete's time-out still fires and reports again. A lost connection during a delete should end that delete with the network-error message alone, with nothing further popping up afterwards.

In PwdManagePresenter, toServerDeletePwd checks NetworkUtils.isNetworkConnected() first. When there is no connection it returns early, but it passes the hint_network_error string to onModifyNameFailure, the rename failure path, rather than to the delete failure path. In a delete flow the box has already received the pworddown request and reported the code gone through pwordup. The presenter then tries to tell the server, finds no network, and shows the message. The delete itself is probably never marked as finished, so its one-minute time-out stays armed and later reports a second time.

The fix is to send that offline case to onDeletedPwdFailure, the callback that matches the operation. I would rather not stop the time-out separately in the offline branch. The delete failure callback is probably where the view already settles a failed delete, and every delete failure should go through the same path. The message text stays hint_network_error, so the user sees the same words as before.

The test in DeviceJobsTest should follow the real order of events. It sets up a parcel box with a temporary code named "Courier", opens its detail screen and confirms the delete, then waits for the pworddown shadow. Only after that does it cut the network, because the request has to reach the box first. It then reports the code gone. It checks that the latest toast is the network-error text, advances the main looper by a minute, and checks that the latest toast is still that same text, so the time-out has added nothing.